The article red-envelope round screen never runs its countdown in the normal case. With the default error code 0 it shows the error message instead. It should count down by default and move on to the next article. An invalid user (29003) should see the message.

Right now `refreshUi` sets `needClockTick` only when `errCode` is 29003 or 29005. Every other value, including the default 0, falls into the branch that shows `errMessage` in the status text. That is backwards for two of the cases. A fresh screen with no error should tick down toward the next article. 29003 means the user is invalid and should get the message, not a countdown. 29005, reading time not reached, should keep counting down. The fix is to swap 29003 for 0 in the condition. I also need to correct the field comment on `errMessage` and the inline comment in `refreshUi` so both describe the new rule.

The test should open `ArticleRedEnvelopActivity` in its default state and assert that the next started activity is `ArticleActivity`. That pins down that code 0 now leads to the next article. I still need to check how the countdown actually starts that activity, and whether anything else relies on 29003 ticking.